Portal upload requests build their multipart bodies through different helper classes: one uses MultipartBody, another ParamsAttachment, and elsewhere a MultipartRequest is imported. Portal request code should use a single shared multipart helper so item add and update behave consistently and stay easier to maintain.

AddItemRequest currently wraps its params list in a MultipartBody. The comment next to it says the body takes the list itself, so the url and text parameters added afterwards still reach the request. ItemUpdateRequest builds the same kind of object under the name ParamsAttachment, and PortalItemUtils imports MultipartRequest. That makes three names for one idea. I am consolidating on MultipartEntity and pointing each caller at it, and AddItemRequest only needs its import and one constructor call changed.

The catch is that the list-sharing behaviour the comment relies on must hold for the unified class too. If MultipartEntity copied params at construction time, the later url and text additions in the FILE and other branches would be lost without any error. So I need to confirm it keeps the reference. A test should add an item with url or text content and check that those fields appear in the multipart output. The old classes probably need removing or redirecting once no callers remain.